An ICEBERG CDC sink cannot be used: it fails as an unsupported type and is always reported as a violation. It should be creatable, and its catalog parameters should be checked up front, with clear errors for an unknown catalog class or a missing warehouse location.

Today CdcSinkValidatorFactory.createValidator returns a RenvaNo8TableSinkValidator for RENVANO_8. Any other type falls through to the default path, which reports that the sink can never be initialised. CdcSinkFactory, by contrast, returns a new IcebergTableSink for ICEBERG. Because the sink now gets a real implementation there, the validator factory has to recognise ICEBERG too. Otherwise a definition the sink factory accepts would still be rejected during validation.

I add a separate ICEBERG branch that returns the Iceberg validator. I keep it apart from the RENVANO_8 check and leave RENVANO_9 on the fallback. The validator handles two cases. If catalog-impl is set, the class must load. If it is absent, the default Hadoop catalog is used, and warehouse must be non-blank. Tests should cover three things: an ICEBERG definition gets the Iceberg validator, RENVANO_9 still gets the unsupported violation, and RENVANO_8 is unchanged.